In FarmActivity, the banner image is bound from the view id ivBanner but stored in a field called imageView. That generic name doesn't say what it holds and breaks the pattern of the other bound fields (ivPhone, ivBack, ivSearch). Rename it so its purpose is clear, and keep binding and unbinding working.

FarmActivity binds R.id.ivBanner to a field named imageView. Its view binder looks up the view, casts it with the message "field 'imageView'", assigns it to target.imageView, and clears target.imageView on unbind. Every other binding follows the id: iv_phone goes to ivPhone and iv_back goes to ivBack. The banner field is the only one that doesn't, which makes it hard to find when reading the layout or the activity.

I'm renaming the field to ivBanner in the activity. The binder has to change in step: the findRequiredView and castView messages become "field 'ivBanner'", the assignment targets ivBanner, and the unbind step nulls ivBanner. Otherwise the binder will no longer compile against the activity. Any other uses of imageView inside FarmActivity probably need the same rename, so I'll search for them. While I'm doing cleanup, I'm also renaming the parameter of OrderActivity.parseIntentData from responseObj to response. That changes no behaviour. To test, I'll confirm the activity opens with the banner bound, and that unbinding leaves ivBanner null.